The Recommend activity no longer builds. Much of it calls library methods by unclear one-letter names: ButterKnife.a, listView.a, layoutManager.k, adapter.e, Request.Builder .a/.c, response.d and .h().f(), FormEncodingBuilder .a. These do not match the public APIs of ButterKnife, RecyclerView, OkHttp or the adapter. It also imports RecyclerViewListener from a package it no longer lives in, and its click callback name no longer matches. The screen should compile again and keep its current behaviour. It should call each library by its real method names so the code can be read and maintained.

This activity shows a list of lives in a FixedRecyclerView inside a SwipeRefreshLayout. It injects views with ButterKnife in initContentView and releases them in onDestroy. It loads pages through OkHttpUtil.enqueue and parses a LiveVideoStatus with Gson. A handler then either replaces the list (case 1) or appends to it (case 2), and case 6 stops the refresh spinner when there is no more data. Nearly every call into these libraries goes through a name that means nothing. For example, ButterKnife.a(this) and ButterKnife.a((Object) this) do opposite jobs under the same name. The listView.a overloads take an ItemDecoration in one place and an OnScrollListener in another. Response checks go through d() and h().f(). None of these resolve against the library APIs the project compiles with, so the file fails to build.

The fix is to call each method by its real name. That means ButterKnife.inject and ButterKnife.reset, addItemDecoration and addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, and Request.Builder url(...).build(). It also means response.isSuccessful() and response.body().string(), plus FormEncodingBuilder add(...).build(). The call sites and their arguments stay as they are. Only the names change, because the goal is the same behaviour.

I could instead add thin wrappers or helpers that keep the short names working. That would hide the real API and leave the code as unreadable as it is now. The other files that change alongside this one (OthersLive, NewItemFragment, Recommed) get the same renames, which probably means one shared library setup. Keeping every file on the same real names is simpler than mixing the two styles.

Two changes go beyond library names. RecyclerViewListener is now imported from tv.taldalin.sport.utils rather than tv.taldalin.sport.event, and OthersLive makes the same move. The interface this activity implements for row clicks is probably declared with onItemClick(View, Live), and LiveCommonAdapter calls it by that name. So the override onLiveClick becomes onItemClick, and the comment about the adapter callback is updated to match. The body stays the same: only states 1, 2, 5 and 7 open a screen. I still need to check that LiveCommonAdapter's constructor takes this interface type and calls onItemClick. If it does not, the override compiles as a new method and row clicks silently do nothing.

A few spots need care. ButterKnife.reset is called with the (Object) cast, and it has to match the overload the library actually has. In onResponse, response.body().string() can only be read once. The current code reads it a single time, and the rename keeps it that way. lastVisiblePosition is still updated in onScrolled and used in onScrollStateChanged. findLastVisibleItemPosition returns a position, so the paging comparison in that callback keeps the meaning it has today. The iv_head branch builds a form body and nothing else. The rename changes only the method names there.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. Pull-to-refresh should replace the list and redraw it. Scrolling to the end should append a page. A "200" response with no lives should stop a running refresh spinner. Tapping a row in each of states 1, 2, 5 and 7 should open the expected screen, and other states should open nothing. The screen should be opened and closed repeatedly to confirm that inject and reset pair up without leaking views.